The recharge screen's view model no longer compiles against the current dependencies. The network data source it depends on has been replaced by a shared data abstraction, and the profile expiry field and date-format builder call have moved too. It needs to build again and keep showing the VIP expiry label as it does today.

RechargeViewModel takes a NetworkDataSource from the network package. It builds its VIP label from profile.expireTime, and it formats the date with a kotlinx-datetime builder that calls day(). All three references are now out of step with the rest of the project. The data source type is now app.data.DataSource. UserProfile probably exposes the expiry as expireDate. The format builder here expects dayOfMonth() for the day field. The fix is to retarget these references. Nothing in the formatting logic changes, so the output should stay year-month-day hour:minute.

I keep the constructor parameter name `network` rather than renaming it. That keeps the call sites inside the class untouched, even though the name no longer matches the type. Whoever constructs the view model, probably a DI module, still needs a check that it supplies a DataSource. I also need to confirm that expireDate has the same type and meaning as expireTime, so formatLabel's active-and-not-expired check still behaves the same. A test should pin the formatted label for a known active, unexpired profile and the inactive label for an expired one.